When one entry in a workspace's device list cannot be loaded, for example because it names an unknown device type, the remaining devices stop loading too. Their servers never start. A single bad device entry should be reported and skipped, and every other device should still load and serve.

Right now DeviceConfiguration walks the device list and calls DeviceFactory.getDevice, and it does this with no guard around the call. So an exception from one entry, such as an unknown type like "NoSuchDevice", aborts the loop. No later device is put into the collection, and no later ServerDevice is registered with the workspace file to be started. I'll wrap each iteration in its own try/catch. The error gets logged through DeviceProfile.LOG and posted as an ErrorMessage so the user still sees it. Catching around the whole loop would not help, because it would still lose everything after the bad entry. I catch Throwable because a failure while constructing a device might not be a plain Exception.

The test in ServerDevicesTest should put the bad device first and a TCPServerDevice after it on a port that is known to be free. It then loads the workspace and checks that a plain Socket can connect to that port. The connection can only succeed if the second server was registered and started despite the failure before it. Afterwards the test calls stopAllServers to clean up.